Every call to buildState() on InitScreenBase creates a new mapped StateFlow and starts another eagerly collecting coroutine in the action scope. Callers that invoke it repeatedly, such as on recomposition, pile up duplicate collectors. Repeated calls should return one shared flow.

Today buildState() maps state through ConnectionState.factory.create and calls stateIn with SharingStarted.Eagerly on getActionScope(), every time it is called. Each call launches a new collector that lives as long as the action scope. Each call also hands back a different StateFlow instance, so a caller that keys on identity treats it as new each time. The fix is to build the flow once and cache it. I'll hold it in a private lazy property, connectionState, and have buildState() return it. I'm choosing lazy over an eager property initializer because state is abstract and getActionScope() is probably only ready after subclass construction. Touching them during base-class init could hit uninitialized members. Lazy waits until the first call.

Subclasses that override buildState() keep working. I'm leaving the signature open and unchanged, so they can still supply their own flow. The same per-access pattern shows up in SettingsSubAccountsViewModel.viewState, which gets the same lazy treatment. A test should check that two buildState() calls return the same instance. It should also check that the flow still starts from the current state.value and follows later updates to state.